The navigation host composable is private, which makes it impossible to exercise directly from tests in the same module. Make it reachable there so navigation flows such as entering and leaving the live game screen can be tested. Keep LiveGameScreen's back callback consistent with the renamed parameter.

Right now DordeTorNav is declared private, so nothing outside this file can compose it. That includes instrumented or Compose UI tests in the same module, which want to drive the nav graph with a real NavController and check routes such as LiveRoute and SheetRoute. Making it internal is the narrowest visibility that lets module tests reach it without making it public API. Its parameters, such as requestedGameId and onConsumedGameId, already have defaults, so a test can call it with almost no setup.

LiveGameScreen's exit callback is probably being renamed from onExit to onBack in its own file, so here the call site has to pass onBack, which still pops the back stack. Any other caller of LiveGameScreen needs a look. A test should check that triggering back from the live screen returns to the previous destination, and that opening the sheet navigates to SheetRoute with the same gameId.